The undo code in FreezeClipOp2 publishes its lock-state and undo-split notifications through the default event bus with a call named `g`. That name says nothing about what the call does. It also doesn't match the `post` name used elsewhere for publishing events on the bus. Every event publication should read as a plain `post` so the code is clear and consistent across the edit operations.

In FreezeClipOp2, each block that restores or recomputes attachment locks ends by sending a BatchAttLockStateChangedEvent to MyApplication.eventBusDef(). The undo path finishes with an UndoSplitClipEvent for curUsefulClip. All of these go through `g(...)`. It is unclear what `g` means, and the same pattern runs through FreezeClipOp3, FreezeClipOp, SplitClipOp and SplitClipOp2, MoveMixerToClipOp, MoveClipToMixerOp, ReplaceClipOp, RemoveProjectUnavailableProResOp and AttachmentEditor. The fix is to call `post` everywhere. That is the name these call sites should use, and it states the intent.

I am only renaming the call and leaving everything else alone. The events still go out at the same points, with the same payloads and in the same order. One comment says the event is posted whenever the original clip had locked attachments, even if none changed. That stays true: the event is sent even when the list is empty, and I don't add an emptiness check, because listeners may depend on getting it. UndoSplitClipEvent still goes out after the lock restoration. I still need to check that `post` on the bus returned by eventBusDef() really dispatches the same way `g` did. The sibling ops and the files not shown need the same rename so that nothing still refers to `g`. A test should undo a freeze and check that subscribers receive the batch lock event, including one with an empty list, followed by UndoSplitClipEvent.